The category screen is supposed to show the app's wallpapers in a popup at a fixed repeat interval while the user is on it, but today no popup ever appears. The popup should open on a timer, page through the wallpapers by itself, close when tapped, and come back one interval after it last opened. It should stay at the page where the user left it. It must never show when the user has switched it off, and a closed popup must not keep paging in the background.

BaseAct starts no timer for the wallpaper popup, so WallpaperPopupFragment never shows from the category screen. I plan a Runnable on timerHandler that shows the popup and then reposts itself after the repeat time. A fixed-rate timer is the other option, but posting to the existing handler fits how the activity already times things. onResume starts the cycle and onPause removes the callback, so a paused activity never shows a dialog. The show method skips the popup in four cases: the user has disabled it in preferences, the wallpaper list is null, the list is empty, or a fragment with the popup's tag already exists. That last check keeps a second dialog from stacking on the first. One more problem: the fragment's nextItemRunnable keeps turning pages after the dialog closes, so it needs to return early when the fragment is not visible.

For the test, I advance the main looper with a small helper that idles for a number of seconds and then settles the host. The test checks that no dialog exists one second before the repeat time and that one appears exactly at it. The pager should hold three pages and start at page 0. After one swipe interval it should be on page 1. Tapping the close view should leave no dialog. Then I idle until one full repeat time after the first showing. The new pager should open at page 1, which shows the popup reopens at the page the user left.

An existing test plays a song to its end and runs the clock for over two minutes, so the popup would cover the player bar. That test should set the preference that disables the popup before it starts. Whether the reopened page comes from fragment arguments or some other saved state still needs checking in the fragment.